The TV guide (EPG) page presenter no longer matches the shared presenter APIs that the other screens now use: the way child presenters are bound to their views, the filter presenter's arguments, and the channel list parameters. It should be brought in line so the page builds again and still shows the guide under the channel filter, with favorite channels first.

Right now `TvGuidePagePresenter` binds its children with receiver-style selectors such as `{ tvGuideView }` and `{ filterView }`. The other presenters, like `PaymentFlowPresenter` and `PaymentMethodsPresenter`, now use `bindChildTo(presenter) { it.x }`, where the page view comes in as a parameter. The page also builds `FilterPresenter` with the names `type`, `defaultFilters` and `onChanged`. It builds `ChannelsParams` with `filters` and `favoritesIds`. Those names probably no longer exist; `VodParams(filter = ...)` elsewhere suggests the parameter is now `filter`. So I will switch the selectors to `it.tvGuideView` and `it.filterView`, which the `TvGuidePage.View` contract exposes. I will use `contentType`, `predefinedFilters` and `onFiltersChanged` for the filter presenter, and `filter` and `startWithIds` for the channel params.

I am keeping named arguments, not switching to positional ones as `FilterableVodListPresenter` does, because they make the favorites-first intent plain. The behaviour should not change. No channels interactor is built until favorites first emit, and a filter change still calls `recreateChannelsInteractor()`. Other callers of the old names still need a look. A test should check that a filter change rebuilds the interactor with the latest filters, and that the current favorite ids are passed as `startWithIds`.